On the vertical video detail screen, tapping the comment box should open the comment writer for the video being shown, so that a new comment lands under that video (content 202 in the test data), just as the comment count already refers to that video. Today nothing in the tests checks which content the comment box writes under. A wrong id would quietly post comments to another item, so this needs a guarding test.

The verticalVideoDetail test opens the vertical video detail through the video provider. It checks the player URL and that the ad player is GONE, but it never touches the comment box. The comment count on this screen refers to the video, content 202, and the comment box should write under the same content. I probably need to look at the screen code to confirm which id it actually passes when cl_comment is tapped. If it passes a different id, such as a list or column id, comments would end up under the wrong content. I'll fix that in the screen if needed, and pin the behaviour with the test either way.

The test should do what a user does: click R.id.cl_comment, then read the next started activity through Robolectric's shadowOf(screen).getNextStartedActivity(). The comment screen receives its target as a serializable CommentBean under the "content" extra, so I cast that extra and assert getContentId() is 202. This needs the static shadowOf import and the CommentBean import. Checking the started intent tests the real hand-off, whereas reading a field on the activity would not. If the click starts no activity, getNextStartedActivity returns null and the test fails. I also extend the Javadoc so it says the comment box writes under the video, matching the comment count.